On the shared budget details screen, tapping the Requisites row on the Info tab does not open the requisites screen, so users have no obvious way to reach the bank details. A plain tap on that row, and on any similar spotlight-aware view that is set up with only a long-press action, should do the same thing as the long press. The job test should prove this through a real tap rather than by sending the event directly.

The spotlight click helper, clickOnSpotlight, wraps combinedClickable. Its onClick parameter defaults to an empty lambda. A view that passes only onLongClick therefore accepts taps and silently drops them. The Requisites row is probably wired that way, which would explain why tapping it does nothing. I could add an explicit onClick at each such call site, but that means finding every caller and repeating the action there. It is simpler to make onClick nullable with a null default and fall back to onLongClick, then to an empty lambda when neither is given. Callers that pass their own onClick keep their behaviour. Callers that pass neither still get a no-op tap. I will update the KDoc so the fallback is documented. Every caller that relies on a tap doing nothing while a long press acts still needs a look, because those taps will now run the long-press action.

The test in SharedBudgetJobTest currently calls setEvent with SharedBudgetDetailsEvent.RequisitesClick, which skips the UI and so cannot catch this bug. Instead, it should switch to TabViewState.INFO and let the screen settle. It should then find the node whose Text matches deposit_main_requisites, resolved through deposit_ui's R, and invoke that node's OnClick action. This exercises the tap path itself. The test then asserts, as before, that SharedBudgetRequisitesFragment shows "Bank", "GRVLKZKA" and "990140000123".